When the stored access token is no longer accepted by the server, the app should degrade quietly instead of failing. Today it is not clear that the home screen's Feed, Job, Current Affairs and Profile tabs survive error replies. It is also unclear whether Change Password tells the user to try again, hides its spinner, and copes with a reply that arrives after the user has left that screen. Users with an expired session should see the toast "Please Try agin later" and never a crash.

The account rules tests cover wrong old passwords and refusals with a good session. Nothing drives the home screen with a token the backend rejects. With a bad token, each tab's request probably comes back as an error or an empty body. Change Password has to turn that into the "Please Try agin later" toast and set its progress view back to GONE. The riskiest case is timing. If the user taps Change Password and pops the fragment before the reply lands, the callback runs against a fragment with no activity or view. Calls such as getActivity() for a Toast, or touching the progress view, probably need a guard there. I still need to check how ChangePasswordFragment and the tab fragments handle a missing body and a detached state.

The paging fixes in JobFragment, CurrentAffairsFragment and SavedJobsFragment matter here too. Those scroll listeners now request the next page only when the last row shows, no request is in flight, and the page is below total_pages. Switching tabs with a failing token should therefore not start a flood of page requests. I would rather guard each callback where it runs than cancel calls on destroy. A guard covers every exit path and leaves the request flow unchanged.

The test signs in a new user and overwrites PREF_ACCESS_TOKEN with "bad". It clicks through llFeed, llJob, llCA and llProfile, settling after each. It then opens drawer item 7 and waits for ChangePasswordFragment, and fills in the old, new and confirm fields. It pins down the toast text and that progress is GONE. Last, it taps the button again, pops the back stack at once, and settles, so the late reply reaches a screen that is no longer shown and must not throw.